The user detail presenter's analytics dependency is called `eventCallback`, even though it is an `AnalyticsTracker` that records screens and tracking events. The name suggests a UI or listener callback, which misleads anyone reading the activity or the follow/unfollow runnable. Rename it so every caller reads clearly as analytics tracking, with the same screens and events recorded as before.

`UserDetailPresenter` takes a constructor property `eventCallback` typed as `AnalyticsTracker`. In `UserDetailActivity` it is used for screen tracking (Action15 in setup, and Action16 or Action42 from `onPageSelected` for positions 0 and 1). It is also used in `onClickShare` to send `ShareUserClickedEvent` with source screen 15. `UserActionRunnable` reaches the same property to `track` a `FollowedEvent` or `FollowDeletedEvent`. The property sits two places before `eventRouter`, so "event" in both names invites confusion about which one routes UI events and which one records analytics. Naming it `analyticsTracker` after its type removes that ambiguity. I'm choosing a plain rename over wrapping or adding a typealias, because nothing about the behaviour needs to change.

This is a pure rename. Every reference has to move together or the build breaks: the presenter's constructor property, the four call sites in the activity, and the access in `UserActionRunnable`. Positions 2 and 3 in `onPageSelected` still send nothing. I still need to search the project for any other `eventCallback` users, such as DI modules, named constructor arguments or tests, and probably update test fakes. A test should confirm that the same screen actions and events still reach the tracker.